The video codec code is full of bare numbers and strings: pixel and camera format codes such as 11, 17, 20, 2 and 3, the "video/avc" MIME type, MediaFormat key strings like "color-format" and "i-frame-interval", the -1/-2/-3 codec status results, and a 500000 µs dequeue timeout. A reader has to guess what each one means, and a typo in a key string would fail silently. Replace them with named, documented values so the encoder and decoder paths are readable and harder to get wrong, while behaviour stays exactly the same.

Right now VideoCodec compares format codes against literals. The bitmap config switch maps 11 to RGB_565 and 17 to ARGB_8888. The encoder and decoder set up "video/avc" only when the input or output format equals 20. The encoder input path accepts camera formats 2 and 3 and drops the frame for anything else. The encoder output path checks dequeueOutputBuffer results against -1, -3 and -2. VideoDecoder repeats the same three status checks. MediaCodecWrapper passes 500000 straight into both dequeue calls. None of this is wrong, but the meaning of each value lives only in nearby comments or in my head.

The fix is to name things where names already exist, or belong. For formats I want constants on VisioParameters (VIDEO_FORMAT_RGB565, VIDEO_FORMAT_ARGB, VIDEO_FORMAT_AVC1, VIDEO_FORMAT_YV12, VIDEO_FORMAT_NV21). Those getters already return these codes, so that class is the natural owner. I still need to check whether any of these constants are already defined there. For the MIME type, Android's MediaFormat.MIMETYPE_VIDEO_AVC is exactly "video/avc", so I use that rather than a local copy. For format keys and status codes, the code already goes through MediaFormatWrapper and MediaCodecWrapper instead of the platform classes, so I put KEY_COLOR_FORMAT, KEY_BIT_RATE, KEY_FRAME_RATE, KEY_I_FRAME_INTERVAL and the INFO_* codes there. That keeps callers from depending on the platform class directly. I could reference MediaCodec.INFO_* straight from VideoCodec, but that bypasses the wrapper layer the rest of the file respects.

The values must not move. KEY_COLOR_FORMAT has to be "color-format", KEY_BIT_RATE "bitrate", KEY_FRAME_RATE "frame-rate" and KEY_I_FRAME_INTERVAL "i-frame-interval". The status constants have to map TRY_AGAIN_LATER to -1, OUTPUT_FORMAT_CHANGED to -2 and OUTPUT_BUFFERS_CHANGED to -3. Mixing up -2 and -3 is the easy mistake here, because the existing checks test -3 before -2. The timeout goes in as TIMEOUT_USEC on VideoCodec with the value 500000. The comment in MediaCodecWrapper that explains the half-second wait stays accurate and should sit next to a constant that still says 500000.

VideoDecoder needs the same status-code replacement so both sides read the same way. MediaCodecWrapper switches both dequeue calls to the shared timeout. I also rewrite the camera-format comment in terms of YV12 and NV21, so it no longer talks about "2 and 3". The swapUV calls still pass literal 2 and 3 to native code. Whether those mean the same thing as the camera format codes is something I want to confirm before touching them, so they stay as they are for now.

Edge cases are about behaviour staying identical. The bitmap switch still falls back to ALPHA_8 for unknown formats. The 16-multiple size check still leaves the encoder MIME type set on failure. The i-frame interval arithmetic is unchanged, including its reliance on a non-zero getFps(). Because switch cases need compile-time constants, the VisioParameters values must be static final ints, or the switches won't compile.

A test should pin down each constant's value: 11, 17, 20, 2 and 3 for the formats; -1, -2 and -3 for the status codes; the four key strings; and 500000 for the timeout. Beyond that, it should check that the encoder format built for a given parameter set carries the same keys and values as before. It should also check that the MIME type is chosen only for the AVC1 format, and that frames in other camera formats are still queued back empty with 0 returned.